The player listener classes, including the event logger, declare their callbacks under single-letter names such as O, a, i, A and so on, and they read fields of library objects through letters such as trackFormat.i or metadata.a. Nobody can tell which player event a method handles, and the code does not line up with the player library's documented callback and field names. The logger and its sibling listeners should use the library's real, descriptive callback and accessor names, with logging output and offset reporting staying exactly as they are today.

The logger implements a large set of player callbacks, but every one is named with a letter or a letter plus digit. Only three of them do any work. O receives a trackType and a trackFormat and updates contentOffset and discontinuityOffset. a logs a Metadata object at error level between opening and closing lines. i walks the track groups of a Tracks object and logs the metadata of the first selected track that has any. Everything else is an empty body. The helper logMetadata reaches into frame objects through fields like textInformationFrame.a and .d, geobFrame.c, .d and .e, and eventMessage.a, .e and .c, so the code says nothing about what it prints.

These names hide which event each method handles, and they keep the class from reading against the library's public Player and analytics listener API. I want every override renamed to the library's callback name: O becomes onDownstreamFormatChanged, a becomes onMetadata, i becomes onTracksChanged, and the empty stubs take names such as onLoadStarted, onPlaybackStateChanged, onMediaItemTransition and onVideoInputFormatChanged. The field reads move to the library's names as well: trackFormat.bitrate, Format.metadata, trackGroup.isTrackSelected(j), metadata.length() and metadata.get(i) instead of the raw array, and the id, value, url, owner, mimeType, filename, description, language and schemeIdUri fields on the frames and event messages. I prefer the accessor methods on Metadata and Tracks.Group to raw array fields because they are the supported way in and read more plainly.

I could rename only the three methods with real bodies and leave the empty stubs alone, but the other listener classes in the project, PlayerStateListener, PlayerEventListener and PlayerListener, carry the same letter names. Half-renamed interfaces would be worse than either state. So those classes get the same mapping, and t becomes onPlaybackStateChanged, o becomes onPlayerErrorChanged, y becomes onMediaItemTransition, and so on everywhere. Some names now appear twice in a class with different parameter lists, such as onCues, onRenderedFirstFrame, onPositionDiscontinuity, onAudioInputFormatChanged and onVideoInputFormatChanged. These are overloads and compile as long as the signatures differ. The method I call onSeekProcessed has no @Override annotation, so whether it matches a real callback still needs a look. Several parameter names, such as shuffleModeEnabled on onDeviceVolumeChanged or repeatMode on onPositionDiscontinuity, read oddly against the new method names. I keep this work to method and field names and flag those parameters for a check.

Behaviour must not move. In onDownstreamFormatChanged, trackType 0 still sets contentOffset from the bitrate and zeroes discontinuityOffset. Type 1 replaces only discontinuityOffset. Type 2 replaces contentOffset and keeps the discontinuity. Any other value changes nothing but still reports. The sum is still divided by 1000 with truncation. The loop in onTracksChanged still stops at the first selected track whose metadata is non-null and non-empty.

In logMetadata the instanceof chain keeps its order, with the specific frame types before the general Id3Frame, so they still log their extra fields. The EMSG line uses %d for eventMessage.id. That id is probably a long, which keeps String.format from throwing, but I should confirm its type.

A test should feed onDownstreamFormatChanged each trackType, including one outside 0 to 2, and check the reported value, for instance 12,345 plus 2,000 reporting 14. It should pass Metadata holding each frame type through onMetadata and check the exact log text. It should also check that onTracksChanged logs only the first selected track with metadata. A compile check that each @Override resolves against the library interfaces guards the renaming itself.